ScreenUtils.getActionBarHeight returns the theme's action bar size, or 56dp when the theme has none. The screens actually use this value as the gap to keep free above their own title bars, which should match the status bar height. So today they reserve the wrong amount of space. The helper should return the status bar height instead.

Right now getActionBarHeight reads android.R.attr.actionBarSize from the context's theme through obtainStyledAttributes, recycles the TypedArray, and falls back to DensityUtils.dp2px(context, 56) when the size is zero. The callers probably treat the result as the top inset above a custom title bar, and that inset is the status bar. Keeping the actionBarSize lookup means those screens leave too much space at the top, or a toolbar-sized gap. I could instead change every caller to use getStatusHeight. But that touches each screen, and nothing else in the project changes with this, so I'm keeping the method name and having it delegate to getStatusHeight.

The TypedArray import and the action-bar mention in the class doc become stale and need to go. The method's own doc should say plainly that it is now the same as getStatusHeight, because the name no longer describes the value. A test should check that getActionBarHeight equals getStatusHeight for the same context. It should also check that the theme's actionBarSize no longer affects the result, and that the 56dp fallback is gone.